The account settings screen crashes when the cached account record has no sensing id, which happens in the retry flow. Opening the global ID page and handling its error callbacks should not fail in that case. A record with no sensing id should behave like sensing id 1: open the migration page and close the screen, including after an error dialog. Separately, when the screen closes, further clicks should be blocked on the account settings screen itself and on its parent settings screen. Today the first of these locks does not reach the account settings screen.

Four places in `AccountSettingFragment` read `record.get(0).getSensingId()` and compare it with `== 1`. These are the branch that records `global_id_message_show_date`, the one that chooses between the migration URL and account maintenance, and the two error handlers that decide `_isClose`. The getter probably returns a boxed `Integer`, so comparing it with `== 1` unboxes it, and a null value throws a NullPointerException. A null sensing id can occur on retry, and we want it to follow the same path as 1. That path is the migration page, closing the screen, and setting `_isClose` after errors.

I'm putting a null check before each comparison so the existing `== 1` still compares by value. I could default the value in the entity's getter, but that would change what every other caller of `getSensingId()` sees. I could also add a shared helper, but the fix then stays less local. I'm also updating the comments by the migration branch and the first error handler so they mention the null case. Otherwise they would still read as "only for sensing id 1".

There is a second bug in `close()`. The anonymous `Runnable.run()` calls `OnClickStopper.lock(this)`, and inside that runnable `this` is the runnable itself, not the fragment. So only the parent `SettingsFragment` gets locked, and the account screen stays clickable while it closes. Writing `AccountSettingFragment.this` locks the fragment as intended. I should test that a record with a null sensing id opens the migration URL and closes the screen. Both error paths should set `_isClose` to true for null and for 1, and stay false for other ids. The date preference should also be written for null. After `close()` runs, the account fragment itself should be click-locked.